The update list adapter cannot be built or read as it stands. It calls the stream library, the greenDAO query properties and the app's logger through short, unclear method names, and some types it uses, such as Stream, Predicate and WhereCondition, are never imported. I want the adapter to use the libraries' real public methods and the app's own logging and size-formatting helpers. Its behaviour must not change: hide ignored updates when asked, show the changelog in the current language or a "not available" text, show the formatted size, and log download failures.

The adapter has three jobs. It loads AppUpdate rows, either all of them or only those where DBUpdateDao.Properties.Is_ignored is false. It builds each row's view with the name, the formatted size and the changelog. It starts a download through UpdateManager when the button is pressed. Some of this is written against methods with unclear names. The ignored filter calls a(false) on a greenDAO Property. The changelog chain is a, b, j and then b again. The size goes through SizeFormatter.format, and a failed download goes to Geb.d.a(e). Stream, Predicate and WhereCondition are used but not imported, so the file probably does not compile.

I will match each call to the real API by what it does in context. The ignored filter becomes Is_ignored.eq(false), which fits a boolean property. The changelog chain filters news by language, maps to the text, takes the first match, and falls back to the app_update_news_not_available string, so it becomes filter, map, findFirst and orElse. UpdateManager gets the same treatment with Optional, isPresent, get and orElse(null), so the two files will read alike. For the size I will call AppUtils.formatSize with the same arguments, and for logging AppLog.logger.exception(e). Both helpers still need a check that they exist and have these signatures. The narrowing of the size to int stays, and so does its comment. Changing that would change the displayed output and is outside this task.

A few edge cases keep their current behaviour. If no news entry matches currentLang, the fallback string is still shown. A news entry with a null language would still throw inside the filter. I am not fixing that here, but it is worth a look. The empty WhereCondition array passed to queryWhere stays, and it now needs its greenDAO import. I also need to confirm that queryWhere on DatabaseImpl accepts these arguments.

For tests, I want to pin down that the filtered load returns only rows whose is_ignored is false, and that the unfiltered load returns all rows. The changelog should pick the entry in the current language and show the "not available" text when there is none. The size text should match the app_update_size format. An UpdateException thrown by downloadUpdate should be logged, not propagated.